The repeating-group converters' createMiddlewareObject methods call their sixth int parameter different things: bkstrat, compId, msgType, ref. It is always the same value, the parent group/component identifier that is passed on to isMemberOfRepeatingGroup. The name msgType is the worst, since it suggests a message type when pd.MsgType sits next to it. Callers and readers should see one consistent, accurate name across all converters.

In SettlPartiesBSettlPartyIDsGSettlPartySubIDsGConverter, the int parameter is named bkstrat. That name is unclear. Its only use is in the default branch, where it goes as the third argument to ctx.isMemberOfRepeatingGroup(de.tag, pd.MsgType, bkstrat). That call decides whether an unknown tag is appended to mo.UserDefined as "tag=value|" or ends the entry. The sibling converters do the same thing under the names compId, msgType and ref. QuoteCancelQuoteEntriesGConverter's javadoc describes this value as the parent group component identifier. I am renaming it to indicator everywhere, so this file changes along with the other group converters.

This is purely a rename. The parameter's position and type stay the same, and so do the call and the logic of the default branch. Call sites pass the value positionally, so they need no edits. The only thing to check is that nothing in the method body shadows or conflicts with the name indicator. Javadoc @param tags, like the one in QuoteCancelQuoteEntriesGConverter, need updating wherever they exist. No new behaviour needs testing. Existing parsing tests that check user-defined tags stay inside a group entry should keep passing unchanged, and that is enough to confirm nothing shifted.